Our rounding calls pass the bare integer 4 (and elsewhere 6) as the rounding mode to setScale and divide. Readers have to remember that 4 means half-up, which is why comments keep explaining it. Please make the rounding intent readable at each call site without changing any rounded results.

In this import, mainRate, incomeRatioOne/incomeRatioTwo and taxRate are each divided by ONE_HUNDRED and then passed to setScale(8, 4) or setScale(4, 4). The 4 is the legacy int constant for half-up rounding, so a value like 33.335 becomes 0.33335 and then 0.3334. The behaviour is correct; only the magic number hides it. I'll replace each literal with BigDecimal.ROUND_HALF_UP. Switching to RoundingMode.HALF_UP would also work, and one related import does that, but the named int constant keeps the same setScale overload and can't change any result. The one surrounding comment that mentions rounding already describes half-up, so it stays accurate.

The same cleanup covers the other call sites that share the idiom: the KPI formatting, invoice conversions, print totals and price padding (where mode 6 becomes ROUND_HALF_EVEN) and real-estate area and value. Comments there that explain "mode 4" get trimmed. A test should check that 33.335 maps to 0.3334 and 13 to 0.13000000.